Deleting a stock option tradable identifier currently cascades the delete to its shared month settings record. That breaks or orphans every other identifier that points to the same month settings. Identifiers should be removable on their own, while saves and updates still reach the month settings.

The monthSettings association on StockOptionTradableIdentifier is a ManyToOne with CascadeType.ALL, eagerly fetched, targeting MonthSettingsImpl. Many identifiers probably share one month settings row. CascadeType.ALL includes REMOVE, so removing a single identifier also tries to delete the shared OptionMonthSettings. That either fails on a foreign key from a sibling identifier or wipes out data the siblings still need. Cascading remove from the "many" side of a ManyToOne is almost never right.

I don't want to drop cascading entirely, because new month settings are probably created together with an identifier and expected to be saved with it. So I'll limit the JPA cascade to PERSIST, MERGE and REFRESH. Call sites that might use Hibernate's session save, update or saveOrUpdate rather than JPA persist and merge still need a look, so I'll also add Hibernate's SAVE_UPDATE cascade to keep those paths cascading. A test should delete one of two identifiers that share a month settings record, then assert that the month settings and the other identifier still exist. It should also check that saving an identifier with new month settings still persists them.